The editor dialog integration tests repeat the same steps every time a test needs a question from the l-test category open for editing. Each test selects the category, clicks a row in the question list and presses the edit button, and the order-10 test also digs the freehand iframe out of the page by hand. This duplication makes the tests noisy and easy to get wrong when the navigation changes. I want these tests to share one way of opening a question by row, and to reach the freehand dialog the same way everywhere, with no change in what the tests check.

At present `freehandDrawingKeepsItsStateWhenTheQuestionIsSaved` (order 10) and `freehandPictureOpenedFromThePreviewShowsItsDrawingAndState` (order 11) both begin the same way. They call `EditorIT.select(w, editor(w, 0), "l-test")`, click the first cell of a row in `questionListForm:questions_data`, and then click `toolbarForm:edit`. Only the row number differs: row 1 in one, row 2 in the other. The order-10 test also finds the dialog by casting the first `//iframe` to `HtmlInlineFrame` and taking its enclosed page. A `freihand(p)` helper already exists below it for "the freehand dialog opened last on the page", and the order-11 test already uses it.

I am adding a static helper, `bearbeite(WebClient, int zeile)`. It selects l-test, clicks the given row and returns the page with the edit form open. Its doc comment records which row holds which question (Skizze 1, Zeichnung 2), so a reader can see why a test picks that row. Building the XPath from the row number keeps it identical to what the tests use now. Taking a row number rather than a question name keeps the helper close to the current code and avoids a new lookup that could itself break. I make it static and package-visible, in the same style as `EditorIT.select`, so other tests can probably reuse it. That reuse still needs a check.

In the order-10 test I also replace the inline iframe lookup with `freihand(p)`. There is a difference to note. The old code takes the first iframe, while `freihand` is described as returning the dialog opened last. On that page only one freehand dialog is opened before the lookup, so they should resolve to the same frame. If an unrelated iframe appeared first, `freihand` is the more robust choice. I move the order-10 test below `freihand` so the helpers sit together above the tests. The `@Order` annotations, not source position, decide the run order, so moving it changes nothing.

Nothing else needs to change. The assertions stay exactly as they are: the saved `JAVASCRIPT` for question 950004 must equal `{"linien":1}`, and the preview must contain the base64 SVG. Any unused import of `HtmlInlineFrame` may need removing if nothing else in the file uses it. That still needs a look.

For verification, both tests should pass with the same checks as before. Order 10 proves that `bearbeite(w, 1)` opens the Skizze question and that `freihand` finds its dialog. Order 11 proves that row 2 still opens the drawing with its preview. If the helper built the wrong row selector, the preview assertion or the database query would fail.